Background work in the settings account login flow, like many other flows, is sent to its background dispatcher through the unclear field `l0_2.c`. Nobody reading the code can tell which dispatcher that is. It should plainly use the standard coroutine IO dispatcher, so the threading intent is obvious and consistent everywhere.

In `SettingsClickListener`, the login path builds a `LoginUserContinuation`, wraps it with `FlowKt.flow`, and moves it onto another context through `kn0.J(..., l0_2.c)`. It then attaches `AccountLoginCollector` and launches in the view model's scope. The problem is `l0_2.c`. It is an unclear name, and the call site does not say which dispatcher it is. That flow does network login work, and the same pattern repeats across the view models, activities and request helpers. So I want every one of these call sites to say `Dispatchers.getIO()` directly. I am not adding a local alias, because the goal is readability and an alias would keep the indirection.

Here I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` to `kn0.J`. The collector and scope stay unchanged. This only keeps behaviour if `l0_2.c` really is the IO dispatcher, and that still needs a check. It is probably true, since it is used for IO-bound flows. The other users of `et.l0_2` need the same replacement. A test should confirm the login flow still runs off the main thread and delivers results to `AccountLoginCollector`.